When a user links Facebook to an existing account by entering their username and password, the link request goes out but the user does not end up properly signed in. The password sign-in session is never kept, and the finished login is handed the Facebook token instead of the account's own token. The link flow should leave the user signed in as that existing account with that account's real session, like a normal sign-in.

In FbSignInFragment the continuation gets the AuthSession task from the username/password sign-in. It only checks that the task completed, was not cancelled or faulted, and that the result reports success. Then it fires FbPostLoginRequest with the username and mAccessToken, which is the Facebook token. The session itself is thrown away. When the final step sees a successful, error-free BaseLoginResponse, it calls onSuccessfulLogin(username, mAccessToken), so the account is set up with a Facebook token rather than the app session token.

My fix is to keep the session in a field and store it with accountInterface.storeAuthSession(authSession, username) before building the link request. That way the request probably carries the session's token. On success I pass authSession.getAccessToken() to onSuccessfulLogin. Storing only at the very end would not work, because the link call needs the session already in place. A failed password sign-in never reaches this branch, so no session is stored. A wrong password should therefore sign nobody in. The tests should check both paths: the right password signs in as SandyCheeks, and a wrong one leaves no one logged in.